The helper that starts one of our activities, with or without a bundle, gets its context through an ActivityUtils call with an unclear one-letter name. Readers can't tell which context it is. It should plainly use the current top activity, consistent with the rest of the app.

Today both branches of startActivity take their context from ActivityUtils.g(). From that context they build an explicit component using the context's own package name and the class name, then call startActivity on it. The bundle branch also puts the extras on the intent. The name g says nothing, and other call sites use f() and d() for what is probably the same lookup of the top activity. So nobody can tell by reading whether these helpers agree. I'll switch every such call, here and in the other places, to getTopActivity(), and move the other terse utility calls to their descriptive names at the same time.

Behaviour should stay the same, but I still need to check nullability. One call site uses !!, while this function uses context.packageName directly. I have to confirm that getTopActivity's return type compiles here without hiding a null. The existing NEW_TASK handling for non-Activity contexts stays as it is. A test should check that both the bundle and no-bundle paths start the expected component from the top activity's package, and that extras arrive only in the bundle case.